The static field on Settings that counts how many bag pages are open is called upgradeLevel. The name reads like a character or item upgrade tier, not a number of unlocked inventory pages, which confuses anyone reading the purchase dialog, the save/load code or the inventory tabs. It should get a name that says what it holds, with unchanged behaviour and unchanged save format.

Settings.upgradeLevel starts at 1 and is reset to 1 in the player reset. It bounds the page loops in countFreeCells and in the free-slot search. It indexes levelCostTable in showStartDialog and in ConfirmUpgradeListener, which increments it after charging gold. It is written and read as an int in the save and load routines, and InventoryScreen compares it against 2 through 6 to enable or refuse tabs. Every use treats it as the count of open pages of itemGrid, so I want to rename it to openPages. The class Javadoc can then say that the first openPages pages are open. A semantic rename is the right fix here. Keeping the old name and adding a comment would leave every call site still misleading, and no logic is wrong.

This is a pure rename. The read and write order of the int in the save data stays the same, so existing saves still load. The "openPages - 1" argument to the panel refresh keeps its meaning, and the comments in ConfirmUpgradeListener need the new name too. ItemModelTest and PagesTest reference the field directly, so they must switch over. Their existing assertions pin the behaviour: 1 after a failed purchase, 2 after a successful one, a free-cell count that grows by one page, and a value of 3 surviving a save and load round trip. A full-project compile also catches any reference I miss.